The trip-dot drawing loop in PeriodMapActivity uses terse local names that are easy to misread. The column positions read from the cursor are called mode, number, onhold and ontrip, so they look like the values themselves. The marker being built is just m. A reader can mistake cursor.getInt(mode) for a mode value, which makes the loop harder to check and to change safely. The names should say what they hold, column indices and a marker. Behaviour must stay exactly the same: same dots, same labels, same tags, same zoom.

The loop first clears tripMarkers and then looks up four column positions with cursor.getColumnIndex. Those positions are stored as mode, number, onhold and ontrip. It rewinds the cursor with moveToPosition(-1). For each row it reads tripMode, onholdPath and ontripPath, then draws a label into a bitmap. It adds a Google Maps marker held in m, tags it with a Pair of the two paths, using empty strings for nulls, and collects it in tripMarkers.

The trouble is that mode and tripMode sit side by side, and only one of them is a value. The other is a column position. I'll give the four positions an Index suffix, so modeIndex, numberIndex, onholdIndex and ontripIndex, and rename m to marker. That keeps each one visibly separate from the values read through it. I could instead move the getColumnIndex calls inline into each getInt or getString call. That would drop the variables but repeat the lookup on every row, so I'd rather keep the lookups hoisted out of the loop and only rename them. Changing getColumnIndex to getColumnIndexOrThrow would change what happens when a column is missing, so it is out of scope for a pure rename.

Every use of the names lives inside this one function. That covers the three reads in the loop head, numberIndex in the mode-0 label branch, and the addMarker, setTag and tripMarkers.add sequence. Nothing outside needs to change. I need to check that no new name shadows another field or parameter. There is probably a marker parameter in onMarkerClick, but that lives in a separate scope. A test, if any, should pin down that a cursor with several rows yields that many markers. Each marker's tag should equal the row's paths, with nulls stored as empty strings. The mode-0 label should show the trip number. Delivering the same cursor a second time should still produce markers.